On the home tab, the "车辆查询" (car search) row does nothing when tapped. The only way to reach the car search screen, with its cars and their waybills, is to launch it directly. Owners expect that row on the home page to open the car search. Tapping it should take them straight there, and it should keep working after the figures reload.

At the moment, MainFragment binds the convenient banner and the figure and change texts with ButterKnife. It loads the slides and statistics and reloads the figures on "updaMainFragment". Nothing is attached to home_ll_search_car, so the row is inert. The fix is a ButterKnife @OnClick handler on that id which starts SearchCarActivity from getActivity(). That fits the binding style the fragment already uses, and the Unbinder already released in onDestroyView will clear the listener. A plain setOnClickListener in onCreateView would also work, but it would sit outside the existing binding pattern. I also add a line to the class comment saying that the row opens the car search.

Because the binding class is kept by hand here, it has to change with the fragment. MainFragment_ViewBinding must look up home_ll_search_car as a required view for 'onViewClicked', hold it in a field, and attach a DebouncingOnClickListener so double taps don't open two screens. In unbind() it must set the listener to null and drop the field. A test should start MainActivity and check that the row's first child reads "车辆查询". It should then click the row and confirm that SearchCarActivity opens and still lists the cars with their waybills.